The network calls in RoomEntry, and in several other screens and presenters, are written against unclear short names such as io.reactivex.b.b, io.reactivex.d.d, .b(...) and .a(...). Nobody can tell at a glance which call sets the worker thread, which sets the callback thread and which subscribes. That makes the request code hard to review and easy to break. These call sites should read as ordinary RxJava, with behaviour left exactly as it is. The main-thread scheduler reference can stay as it is for now.

Right now RoomEntry keeps its in-flight request in a field typed io.reactivex.b.b. The prepareRoom and roomInfo chains call .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(...). The last call takes either an anonymous io.reactivex.d.d callback or a pair of method references. The comment above prepareRoom says work runs on the io scheduler and results arrive on the main thread. So I read .b as subscribeOn with Schedulers.io(), the middle .a as observeOn, the final .a as subscribe, d as Consumer, and b as Disposable.

My plan is to rewrite each link with the standard RxJava 2 name and import Schedulers, Disposable and Consumer. I am keeping io.reactivex.a.b.a_2.a() as the observeOn argument. The comment says it means the main thread, but I am not confident it is exactly AndroidSchedulers.mainThread(), so renaming it is a separate step. The order of subscribeOn then observeOn stays the same, so callbacks keep landing where they do now. The Consumer in prepareRoom keeps its accept body unchanged. The roomInfo chain still routes to onRoomInfoLoaded and onEnterRoomError.

The same pattern appears in AuthEstimateDialog, LimitedPresenter, RankPresenter and GiftDialog. In the presenters, the first .a((d<b>) ...) before observeOn is doOnSubscribe. Their start handlers need Disposable parameters, and the casts become (Consumer<Disposable>). Those call sites have to change together with this one so that nothing still needs the short types. I should search the project for remaining io.reactivex.b.b and io.reactivex.d.d uses. A test would check that the success and error callbacks still fire on the main thread, and that the disposable stored in requestDisposable still cancels the in-flight call when the dialog is dismissed.